TransitionPickerDialog sits on an unclear base class, Q.e_2, and builds its dialog through opaque methods f and g. The app's R class is not imported either. It should be an ordinary androidx dialog fragment that shows the transition list when displayed, like the other dialogs in app.ui.dialog.

Right now the class extends Q.e_2 and overrides a method f(Bundle). That method builds a title-less Dialog from g(), applies TextFormatter.setWindowBackground, inflates R.layout.transition_option_dialog and sets a TransitionAdapter on the transition_options ListView. What Q.e_2, f and g mean is unclear. Reading the body, f is probably the dialog-creation hook and g probably returns the host activity. I'll extend androidx.fragment.app.DialogFragment, override onCreateDialog, and use getActivity() for both the Dialog and the adapter context. I'll also import com.sellenor.livevideocallandchat.R so the layout and id references resolve. The body itself stays as it is. InputDialog, DialogFactory, FolderNameDialog, RenameDialog and MultiChoiceDialog move the same way, so the package stays consistent.

Edge case: getActivity() can be null if onCreateDialog runs while the fragment is detached. That is no worse than the current g() call. Whoever shows this dialog now needs a FragmentManager that accepts an androidx DialogFragment. Those callers still need a look. A test should show the fragment and check that the list is populated. It should also check that tapping a row hands that transition name to the EffectPickListener.